The hover-drawing code in MenuButtons copies BlendVal into a local variable, cCol, that is used once and adds nothing. The codebase is getting a cleanup that removes throwaway temporaries like this so the intent is clearer. Rendering must not change.

When the hover image exists, the code assigns BlendVal to a local Color, cCol. It then passes cCol straight to MiscHelper.getNewColorFromAlpha along with obj.mainActivity.tmpColor and the triangle-wave alpha. The local is only a second reference to the same object. Passing BlendVal directly removes a line and the blank line after it, and the behaviour stays identical.

Because cCol is never written to, no copy is ever made or relied on. Whether getNewColorFromAlpha mutates its first argument does not matter either, since it would mutate the same object before and after. The alpha expression and the tmpVector centering math stay as they are. This matches the same tidy-up elsewhere: redundant casts, single-use strings and the add-zero-then-subtract vector copies. Nothing else has to change in this file. A check only needs to confirm that hovered menu buttons still fade in and out the same way, for example that buttonAlpha 1.25 still blends at 0.75.